The "next mission" counter exists as several separate types across packages: MissionCounter in two places, NextMissionCounter in two, and StatusValue. They have different case names, so presenters, screens and navigation helpers disagree about the same value. One shared type should be used everywhere so the counter can pass between them without mismatches.

In NavDispatch, kind 4 currently casts target to profile.MissionCounter and copies it into ProfilePresenter.Model.nextMissionCounter. The model itself is being retyped to missioncounter.NextMission with a default of NextMission.Unknown, so the old cast no longer matches the field. Whether or not the old type still exists, it fails to compile. WaitingHallPresenter, the waiting hall screen and StatusTextContent are moving to the same type. There, NextMission.Gone takes the place of the count case, Current replaces Inactive, and Unknown stays.

I only need to change the import and the cast target. The copy semantics stay as they are: the branch still returns a modified copy and leaves p1 untouched. Whatever calls NavDispatch with kind 4 probably still passes an old counter value, so I'll check those callers. A test should pin down that kind 4 accepts a NextMission and returns a Model whose nextMissionCounter equals it, while the original model keeps its previous counter.